Many Robolectric tests open a dashboard screen the same way. Each one finds the tile grid, scans the adapter for a tile title, performs an item click and captures the intent that the click opens. That block is copied, with small variations, across the pods, schedule, attendees, photo stream, lead capture, points, map and social stream tests. Tapping a dashboard tile by its title should be a single shared test step. Then each test only states which tile it wants, and a change to the dashboard layout touches one place.

Today the pods test casts the view with id dashboardGrid to a GridView. It then walks positions from zero, inflating each adapter view until the text of dashboardTitle equals "Meeting tables", with no upper bound. Finally it wraps performItemClick in StandInEvent.opens to get the PodListActivity intent. Other tests write the same logic as a for loop over getCount that throws "no tile …" when nothing matches. Some of those tests check the title with equals on the String and some on the CharSequence. The bounded loop with an assertion is the better form, because the unbounded while loop would throw an index error deep in the adapter instead of naming the missing tile.

I'll put one helper on StandInEvent, beside enter and opens, that takes the dashboard and a title and returns the opened intent. I'll add a sibling for tiles that open nothing outside the dashboard, which the Teams case in PointsScreens needs because it returns null. Every caller then shrinks to a single call, and the GridView and TextView imports drop away where nothing else uses them. Tests should confirm that tapping "Meeting tables" still yields the pod list showing "Logistics round table", and that an unknown title fails with a clear message.